In the Actor class several names describe the wrong thing or say nothing, which makes the rendering and shooting logic hard to follow. The paint offsets are called x1 and y2 even though they are the camera scroll. The animation part index is held in a variable named tile. The aim-point coordinates are held in variables named as if they were a player height and angle. One Javadoc comment is in Russian, unlike the rest of the file. I want the names and the comment to say what they really mean, with no change in behaviour.

Today paint(Graphics, int x1, int y2) subtracts its two int parameters from the actor's x and y. It uses the results both for the on-screen cull against 240 by 320 and for the frame's draw position. So these parameters are the camera scroll offsets. The names x1 and y2 hint at a rectangle corner, which is misleading, and the doc comment repeats them as (x − x1, y − y2). I'll rename them scrollX and scrollY and update that comment to match. While doing so, the stray parentheses around x1 and y2 in the frame.paint call go away. That has no effect on evaluation.

In the four firing blocks, the code reads a local tile from legAnim.partIndex, and the comment right above the first block already talks about "part 2 of the paired frames and part 1 of the single frame". Calling it tile contradicts both the field it comes from and that comment. I'll rename it to part in all four blocks (frames 12–14, 18–20, 15–17 and 21–23). Each block declares its own local inside its own if (moving) scope, so every block needs the same edit. No rename can collide with another, and the frame local beside it stays as it is.

The aim-point block reads GameScreen.aimPoints[0][0] and [0][1] into tempPlayerHeight and tempPlayerAngle. It compares them against spawnX and spawnY within GameLogic.moveSpeed. It may replace them with this.x plus half the leg width plus 15 and this.y plus getPartY(0) plus 5, then writes them back. These are plainly an x and a y coordinate, not a height or an angle. I'll call them aimX and aimY. I considered a small two-field holder or writing straight into the array. The read, conditional overwrite and write-back flow is clear enough once the names are right, and restructuring would risk changing when the old coordinates are kept. The stray legAnim.getWidth(0) call whose result is discarded stays put, since removing it isn't a rename.

The Russian Javadoc on paintAt becomes "Draws this actor." to match the English documentation elsewhere in the file.

The main edge case is whether anything outside this class depends on these names. Java parameter and local names are not part of a method signature, so callers of paint with positional arguments are unaffected. Entity implementations don't care about parameter names either. Nothing else in the project should need editing, though a quick search for named references in comments elsewhere is worthwhile. Every condition must stay character-for-character equivalent apart from the identifier. That means keeping the strict versus non-strict bounds exactly: > 0 and <= 240 in the cull, > 20 and < 120, > 120 and < 220 in the firing side tests, and the >= and <= window around spawn.

Since this is behaviour-preserving, a test should pin the current results down rather than anything new. For paint it should check that an actor of non-1 kind draws at (x − scrollX, y − scrollY) and is culled just outside the margin. For firing, frame 13 with part 2 should set firedSide0, and frame 12 with part 1 at x exactly 120 should set neither flag. For the aim point, an actor on screen with aimPoints at (0,0) should receive the computed coordinates and its token. An aim point outside the moveSpeed window should keep the old coordinates but still take the token.